The command cache in BasicFragment is not guarded consistently. Its cancel and remove methods lock on one object, while the flag-key lookup at the bottom of the class walks QueueCache with no lock at all. When a response or timeout on one thread removes a command while another thread is searching or cancelling, iteration can fail or see a half-updated list. Every read and change of the cached command queue should be serialized under a single lock so that lookups, cancels and removals stay correct under concurrent use.

Right now the serial, serialInner and flag-key cancel-then-remove methods, and cancelAllTask, all enter synchronized (CACHE_LOCK) before iterating QueueCache. The flag-key lookup near the end of the class, probably getSPLCommand judging by the cancelAllTask comment, checks for an empty key and then loops over QueueCache with no synchronization. That loop can throw ConcurrentModificationException, or return a stale command, if one of the remove methods runs at the same moment. I also suspect that the code that adds to QueueCache, and perhaps other callers, lock on QueueCache itself rather than CACHE_LOCK. That would split the cache across two monitors, so "synchronized" gives no mutual exclusion between those paths. I still need to confirm that across the class.

I want every cache path to use QueueCache as the monitor. That means switching the four existing blocks from CACHE_LOCK to QueueCache and wrapping the lookup loop in the same lock, with its return null moved inside the block. I could keep CACHE_LOCK and lock on it everywhere instead. But locking on the collection itself matches the convention a synchronized-list style of code expects, and it avoids a second object that is easy to forget. It only works if QueueCache is never reassigned. If the field is not final, a swap would silently change the monitor, so I need to check how it is declared and initialized. Once the change is in, CACHE_LOCK is probably unused and can be removed, after a search confirms nothing else references it.

Behaviour should stay the same: an empty flagKey still returns null before the lock is taken, only the first match is cancelled and removed, and cancelAllTask still leaves commands in place. A test should hammer adds and removes on one thread while another repeatedly runs the flag-key lookup and the cancel methods. It should assert that no ConcurrentModificationException occurs and that each serial is removed exactly once.